The profile picture disappears after the profile is refreshed. When a picture was picked on the phone, the stored path is a local file, and the picture shows. A later profile download replaces it with the server's relative path for the same picture. After that, coming back to the profile screen leaves the picture view empty. Separately, the camera button opens the camera when storage access is granted but camera access is not. It should ask for camera access first. Both fixes need tests so they do not come back.

Right now ProfileFragment, and EditProfileActivity in two places, hand the raw value of user.getImage() to Glide and load it into the picture view. Each then calls displayProfilePic, which loads the same value under the server base URL. A value picked or taken on the phone is an absolute file path, and the raw load works. A server-relative path such as "media/profile_1_me.png" means nothing as a bare load. That failed request probably clears whatever the view held, so the picture goes blank even though the server load is also running.

The fix that fits is to make the raw load only when the stored value is a local file, and to leave server paths to displayProfilePic. I use new File(...).isAbsolute() because it matches how the two kinds of value differ. An "http" check would not do it, since server paths are stored relative. A check that the file exists would add disk access and would still not tell the two kinds apart by their form. An empty path is already skipped in the fragment by the TextUtils check. In EditProfileActivity an empty path is simply not absolute, so it makes no raw load.

The camera issue comes from Utility.askPermissions. It asks only when both storage and camera are denied, because the two checks are joined with &&. If either one is granted, it returns true. It should ask, and return false, when either one is missing, so the && becomes ||. AccountTestBase keeps the permission-request action string private, and the test here needs it, so I make it protected.

For the picture, I want a test that goes through the real screen. It signs in and writes a small PNG under the files dir, then stores its absolute path on the User. It starts MainActivity with an ActivityController, switches the bottom navigation to the profile item, and waits until imgProfilePic has a drawable. Then it stores the server-relative path and saves. It pauses and resumes the controller, which probably makes the fragment reload the user. It idles the looper, waits briefly for any failing load to land, idles again, and asserts the drawable is still there. It holds whether the view keeps the old image or gets the server copy.

For the camera, I change the existing upload test so it grants only WRITE_EXTERNAL_STORAGE at first. Tapping btnCamera must then start the permission request and not CameraActivity. After that the test grants CAMERA and taps again, and the rest of the test checks that the camera opens and the picture uploads as before. The test needs imports for ImageView, ActivityController and assertNotNull.